The share popup still calls helper methods by their old names: StringUtils.dipToPx for the popup offset, ApiClient.executeTask for the share-gift request, and DialogUtil.showAlert for the share-status message. Across the project, these helpers now go by one set of names: StringUtils.dpToPx, ApiClient.execute and DialogUtil.showDialog. Other screens already use the new names. The popup needs to call those same names so the project stays consistent, and probably so it compiles once the old names are gone. Nothing should change in how it behaves: the same position, the same request after a completed share, and the same alert or toast.

Right now the popup places itself with location[1] plus the view's layout width plus StringUtils.dipToPx(activity, 30). Each of the four platform listeners' onComplete fires ApiClient.executeTask with a new ApiTask and a ShareGiftCallback. In ShareGiftCallback, a non-empty share_status goes through DialogUtil.showAlert, and otherwise a "分享成功" toast appears. The rest of the project is moving to one naming scheme. GroupPurchaseFragment, for example, is switching from ApiClient.send and StringUtils.dp2px to ApiClient.execute and StringUtils.dpToPx. So this class is left calling names that no longer fit and are probably being removed.

I'm only going to rename at the call sites and leave the arguments and control flow as they are. The 30 dp offset stays. The ApiCallback[] array with one ShareGiftCallback stays, and so do all eight arguments to the dialog call. I'm not going to pull the four identical onComplete bodies into a shared helper. The comment already says all four platforms use the same listener, and restructuring here would mix a behaviour-neutral rename with a refactor.

I can't assume the renamed methods have the same signatures. I still need to check that ApiClient.execute has an overload taking an ApiTask and an ApiCallback[]. GoodsIntroFragment calls it with a single callback, not an array, so there may be a varargs form or several overloads. I also need to confirm that DialogUtil.showDialog accepts the same eight parameters in the same order as showAlert, and that dpToPx returns an int here. GroupPurchaseFragment passes it a float, so the int overload has to resolve. Any other caller of the old names anywhere in the project has to move at the same time, or the build breaks.

There's little logic here to test. The build compiling is the main check. Beyond that, a quick manual share should confirm two things: that the popup appears at the same offset below the anchor, and that completing a share on any one platform sends exactly one gift request. When the server returns a non-empty share_status it should show that text as an alert with a 确定 button, and when it doesn't it should show the success toast.